Some code in GiveTopUp has no effect. In the member-list loader, the loop counter is declared outside the loop even though nothing uses it after the loop. In the contact lookup, the display name is read from the cursor and then ignored. These lines should go, and the screen should behave exactly as it does now.

When the member list loads, `int i = 0;` is declared and then reassigned in the `for` header over `listreg`. Nothing after the loop appears to read `i`, so I will declare it in the loop header instead. In the contacts loop, `cur.getString(cur.getColumnIndex(ContactsContract.Contacts.DISPLAY_NAME))` is called and its result is thrown away. The `_ID` and `HAS_PHONE_NUMBER` reads are kept. I could store the name in a variable instead, but nothing in this loop uses it, so I am deleting the call.

One behavioural difference: if the DISPLAY_NAME column were missing, `getColumnIndex` would return -1 and `getString` would probably throw. Removing the call also removes that throw. Contacts queries normally include the column, so I accept this. I will check that nothing after the loop reads `i` before scoping it.

The same kind of cleanup applies in Mobile, UpiPayment, TransactionStatus, AddMoneyWalletActivity and WalletHistory. A test should confirm that the member list still fills from `listreg`, and that contacts with a phone number still go through the phone query.